Tapping a conversation in the chat history list can fail before the chat screen opens. The check that ignores the signed-in account's own row casts the list item to the app's own user model type, which probably is not what the adapter holds. Tapping a row should open the chat, and tapping one's own row should quietly do nothing.

In the item click handler I already fetch the row as an EMContact into emContact. The self-row check then fetches the same item again and casts it to the fully qualified com.evvitix.autocitytime.common.model.User before calling getUsername(). The delete handler in the context menu casts adapter.getItem(...) to the imported User, which suggests the adapter's item type is that User. If so, the app-model class is probably a different type, and the cast would fail at runtime on every tap. It would also fail for group rows, which the handler then checks with instanceof EMGroup. I will compare emContact.getUsername() with the current account's getuId() instead. That needs no cast, reuses the value already fetched, and works for any EMContact.

In the delete handler the (User) cast is redundant, so I drop it. Behaviour stays the same: the conversation is deleted by username and the item is removed from the adapter. I still need to confirm that EMContact exposes getUsername() and what the adapter's element type really is. A test should tap a normal row, a group row and the user's own row. The first two should open SixinNewActivity, and the own row should do nothing.